Debug logging across the app goes through `ym.a_2.b`, a call whose name says nothing about what it does. Readers have to look it up to know it logs. Call sites, starting with the course paging messages in `TaskRunnable`, should read clearly as debug logging. Messages, arguments and behaviour stay as they are.

In `TaskRunnable`, the paging branch logs "Adding 10 more" when `fragment.courses.size() > end`. Otherwise it logs "Final add %s" with the list size. Both go through `ym.a_2.b`. The name says nothing, and the same pattern appears in many listeners and callbacks, including a Kotlin fragment that imports `ym.a_2` directly. I want a plain, named entry point, `Logger2.debug`, in `app.logging`, that takes the same format string and varargs. Then every call site keeps its exact message and arguments.

I could leave `ym.a_2` in place and add a comment. That would not help readers at the other call sites, so I'd rather switch the calls themselves. The paging logic, the strict greater-than check and the `subList` ranges stay untouched. Only the log calls and an import change.

Other files, Java and Kotlin, need the same swap, and I still need to check there are no stragglers. A test should confirm that the formatted output for a format string with arguments, such as "Final add %s", matches what the old logger produced.